In the host's live records, each show's row labels its receptions amount with the "total income" text. That is misleading, because the show has a separate total income figure. The receptions amount should be labelled as star earnings so hosts can tell the two apart.

Right now LiveCodeHistory.getStrReceptions builds its text from R.string.total_income plus the formatted receptions. It does this in both branches, with and without the space, so the receptions figure carries the same label that getTotalsIncome uses for totalIncome. The label is the cause of the confusion, not the numbers. I'll switch both branches to R.string.layout_star_earn, which is probably the same string the detail screen's star row shows. I'll keep the spacing rule and the receptions formatting as they are. getTotalsIncome keeps total_income, so its doc comment, which says it uses "the same label" as getStrReceptions, needs rewording to say only the spacing rule is shared.

The test builds a LiveCodeHistory whose receptions (65.0) and totalIncome (80.0) differ. It asserts that strReceptions starts with "Star earnings" and puts the actual string in the failure message. That pins the label and not the number formatting. It assumes the default-locale layout_star_earn text begins with "Star earnings", which still needs a check.